The view-binding classes still look up their views through a local ViewFinder helper. Some of them use a lookup that does not enforce presence. I want every binding to use ButterKnife's standard required-view lookup so that a missing or mistyped view fails the same way everywhere.

In MapFragment_ViewBinding, the constructor gets mMapView from ViewFinder.findRequiredViewAsType, with the id R.id.map, a "field 'mMapView'" description and MapView.class. The comment already says it fails straight away if the layout has no map view. ButterKnife's internal Utils offers a findRequiredViewAsType with the same argument order. Swapping the call and the import should keep the behaviour for this field while dropping the reliance on the binding.ViewFinder helper. I am not changing the import only here. The other _ViewBinding classes get the same swap, and those that used ViewFinder.findViewAsType, such as the MainActivityAdapter and EvaluateOptionAdapter holders, become required lookups too.

Once nothing imports binding.ViewFinder, it can probably go, but I still need to check for any remaining callers first. A test should pin down that binding against a layout missing R.id.map throws. It should also check that the error message still names field mMapView.